The simulation's model has two boolean fields whose names differ only by case: showv and showV. showV drives the "show the (correct) t - x values in a table" checkbox and the visibility of the data frame and its table. showv is something else, written by a different checkbox. The code itself carries warnings that passing the wrong case blocks or updates the wrong variable. This is easy to misread and easy to break. Please give the table-visibility flag a distinct, descriptive name so the two can no longer be confused. The checkbox, the data window and the close behaviour must keep working as before.

Right now the view treats showV as an ordinary model variable. It has its own canBeChanged flag and a listener that calls apply("showV"). The input handler copies getBoolean("showV") into _model.showV. The update loop pushes it back with setValue("showV", ...), and blockVariable sets the flag to false when given "showV". checkBoxValues writes it. frameData and dataTable both read their "visible" property from it, so one flag shows or hides the pair. Beside all this sits showv, a separate variable with its own flag. The lower-case name is the one checkBoxv writes. A third field, showVelocity, is also separate.

The problem is not a runtime fault. The problem is that "showv" and "showV" are one keystroke apart. Every place that names a variable does so by string, whether that is blockVariable, the listener, setValue or the "visible" property. A wrong case there compiles fine and silently touches the other variable. The comments in the input handler, the update loop and the blockVariable chain all exist only to warn about this. That tells me the names are the real issue.

I could keep adding warnings, or rename the lower-case showv. I'd rather rename showV to showValues. The checkbox is checkBoxValues, and its text talks about showing values in a table, so showValues matches what the flag controls. showv is written by checkBoxv, and I have not checked its meaning as closely, so I leave it alone. Once showValues exists, the three warning comments no longer say anything useful and can go. The comment on checkBoxValues can simply say it writes showValues, which also shows frameData. The frameData comment just swaps in the new name.

Within this view, I need to rename every appearance together. That covers the field declaration, the listener registration, the input branch, the setValue in the update loop, the blockVariable branch, the reset that sets the flag back to true, the checkbox "variable" property, and both "visible" properties on frameData and dataTable. Leaving any one behind breaks the feature quietly. A stale "visible","showV" would bind to a variable that no longer exists. A stale blockVariable string would never match. The listener string and the setValue key have to agree exactly.

Outside the view, the model has to change in step. That means the field declaration, its reset to false in the reset code, and _method_for_plottingFrame_onClosing, which clears showPoints, showVelocity and this flag when the plotting frame closes. The view's Java references to _model.showValues won't compile until the model field is renamed, which at least catches mismatches there. The string references get no such check, so I'll search the project for any remaining "showV" literal, case-sensitively so showv doesn't turn up as a false hit. There may be other references, such as saved state or translation resources, that still need a look.

For tests, the existing view test closes frameData and asserts that the table flag is false and the frame isn't showing. That assertion should now read model.showValues. It's also worth having a check that ticking checkBoxValues sets showValues and makes frameData visible, and that it leaves showv untouched. That pins down that the two flags stay independent after the rename.